AnimationRunner does not compile. Its stopDrift value is declared with a two-argument read-only state type that does not exist, and it cannot be driven as an animation. It should take a real Compose animatable float so callers can hand over the animation they already hold and the runner can animate it.

Right now stopDrift is typed as State<Float, *> in the primary constructor and in both secondary constructors. Compose's State has a single type parameter, so that declaration cannot be right. Even a corrected State<Float> would only let the runner read a value, while a runner in a suspending invoke probably needs to animate or snap it. Nearby code, such as PanelToggleJob's cardCornerRadius, state and screenLoadingState, is being moved onto Animatable<Float, *> as well. So I'll use Animatable<Float, *> and import it from androidx.compose.animation.core in place of the State import.

The two public constructors differ only in argument order. That order selects smoothly as 1 or 0 and must stay as it is. I change all three parameter types together so the private delegation still type-checks. The invoke body still needs a look so its calls on stopDrift match Animatable's API, and callers must now pass an Animatable instead of a plain state. A test should build the runner through each constructor order and check that invoke drives the given Animatable for both smoothly values.